The feed envelope message exposes its fields through generic accessor names such as getHeader, getTitle, getParent, getChild, getLabel, getNote and getCount. These names say nothing about what the fields hold for comment data: the user, the source id, the parent and reply comments, the text, the signature and the sequence number. Code that reads comments has to know which generic slot means what, and that is easy to get wrong. The envelope's public accessors should carry names that match the comment domain. The encoded wire format must stay exactly as it is today, so existing stored or transmitted data still reads back correctly.

Envelope keeps its data in private fields named header, visible, title, timestamp, parent, count, payload, active, label, child and note, plus pinned. Each has a public accessor with the same generic name. The message accessors fall back to a default: getHeader returns UserInfo.getDefaultInstance() when header is null, and getParent and getChild return the shared default Envelope. The has* methods are the only way to tell an absent message from one equal to its default. The serialized-size code and writeTo both go through these accessors for the message and string fields, and they read the primitive fields directly.

The trouble is only in naming. What these slots carry in practice is a commenting user, whether that user is the author, a source id, a creation time, a parent comment, a sequence number, article content, a followed flag, the comment text, a reply comment and a signature. The adapter code around comments already reads things like model.getUser() and model.getText(), so the envelope's generic names sit badly next to them. The accessors on ArticleInfo in ProtoMessages are moving to domain names (getAtId, getAtName and so on) in the same pass, so this class should follow.

I plan to rename only the public accessors and keep the private field names. The fields never leave the class, and renaming them would touch parsing, merging, equality and hashing code for no gain to callers. That leaves a mismatch inside the class: getUser reads header and getSourceId reads title. I accept that, because what outside code sees is the accessor. The other option would be to add the new names as aliases and keep the old ones. That would give two names for each slot and keep the confusion alive, so I am replacing the old names outright. Callers that still use getHeader, getTitle and the rest will fail to compile, which is what I want, because every use site gets found.

The wire format must not move. Field numbers 1 through 12, the presence tests (header != null, !title.isEmpty(), timestamp != 0, active, and so on) and the choice of writeMessage, writeBool, writeString or writeUInt64 all stay as they are. Only the accessor called inside the size computation and writeTo changes name. The null-to-default behaviour also has to carry over. getUser still returns the UserInfo default instance, and getParentCmt and getReplyCmt still return the shared default Envelope when nothing was parsed. The doc comments on hasUser and getParentCmt need their wording updated to the new names so they still point to the right companion method. The pinned field keeps its handling in size and write.

Beyond this class, every caller of the old Envelope accessors has to be moved to the new names. The adapters that bind comment rows probably use them, directly or through a model, and that still needs a look. The same goes for any place that maps an Envelope into MessageModel. The builder, if it has accessor names matching these, probably needs the same renaming for consistency, and I need to check that as well.

A test should build an Envelope with every field set, serialize it, and compare the bytes and the serialized size against what the old code produced for the same values. That pins down field numbers and presence rules. It should also check that each new accessor returns the value of the intended slot, for example that getSourceId reads field 3 and getSignature reads field 11. Finally, on an empty Envelope it should check that getUser, getParentCmt and getReplyCmt return default instances, that hasUser, hasParentCmt and hasReplyCmt are false, and that nothing is written for the unset fields.